In the bitmap utility, some local names mislead the reader. In the image-scaling method, the variable named `scaledBitmap` actually holds the unscaled bitmap decoded from the file. In the file-stream helper, the caught exception has a stray suffixed name. I want these renamed so the code reads truthfully, with behaviour left exactly as it is.

In the scaling method, `BitmapFactory.decodeFile(srcImagePath)` loads the raw image into a local called `scaledBitmap`. If it is null, the method returns the incoming `bitmap`. Otherwise it reads its width and height, builds a `Matrix` with the scale factors, and passes it to `Bitmap.createBitmap`, whose result is the real scaled image. Calling the input "scaled" invites confusion about which object is which, so I'll rename it `sourceBitmap`. That also fits the existing `sourceWidth` and `sourceHeight`. Every use sits inside that try block: the null check, both dimension reads and the `createBitmap` argument.

The file-stream helper catches `FileNotFoundException` as `e2` even though no other exception variable is in that scope. I'll call it plain `e`. It is unused, and the null return still covers that case.

This is purely a renaming, in line with similar clean-ups elsewhere in the project, so no logic, return value or null handling changes. Both names are local, so nothing outside the methods is affected. Existing tests, if any, should pass unchanged. A check that a scaled result still has the requested dimensions would confirm nothing broke.